The class holding each profile's parental-control data, meaning the locked categories and the unlocking password, is named FavoriteDao. That name suggests favourites, which misleads anyone reading call sites such as the password dialog. It should be named for what it actually does, and every caller should follow.

Today PasswordDialogClickListener stores a newly set password by building a CategoryModel with extraInfo set to the password. It then calls FavoriteDao.save with true before running the callback and dismissing the dialog. The DAO itself is documented as parental control of each profile and opens "parental_control.db". Only its name is wrong, and the mismatch is confusing next to FavouriteStore, which really does hold favourites. This is a pure rename to ParentalControlDao. I keep the database name, version, tables and methods such as save, getPassword and isLocked as they are, so existing user data stays readable.

Every reference has to move with it. That includes the import and constructor call here, DataRepository, the adapters, the click listeners, DeferredAction, ParentalControlActivity and the backup table mapping in ImageLoader. The test class gets renamed too. Tests should still pin down that a saved password is read back for its profile and that locked channels ask for it.